The batching code asks the queue for a "page index" and treats the reply as a count of queued events when it decides whether a batch is full. The callback and request names should say that a queued-event count is being asked for and delivered. Right now they mislead anyone reading or extending the batch scheduling logic.

Today LifecycleTracker calls queue.requestIndex with a new BatchScheduler in three places: flush, resume and onEventQueued. BatchScheduler implements ApiRequestDispatcher.PageIndexListener. Its onIndexResult passes the int straight to tracker.isBatchFull and, based on that check and the force flag, posts a ScheduledBatchTask either at once or after getSendInterval. So the value is used only as the number of queued events. Calling it an "index" suggests a position and invites off-by-one mistakes. I am renaming this to a count everywhere instead of adding a new method next to the old one. That keeps a single path and avoids leaving a misleading alias behind.

The dispatcher side has to change with it. requestIndex becomes requestCount, and PageIndexListener becomes QueueCountListener with onQueueCount. I still need to check whether other implementers or callers of the old names exist. The behaviour should stay the same. A test should pin down two things. A full count, or a forced flush, should schedule with zero delay. A partial count should wait for the send interval.